The banner helper loadGoogleBanner refers to an ad size and a listener callback by unclear names (AdSize.i and k()) that probably do not match the ads SDK's public API. The banner should load at the intended adaptive size, and its container should become visible once an ad arrives.

loadGoogleBanner creates an AdView, sets its size from AdSize.i, loads a request and adds the view to the given RelativeLayout. It then attaches an AdListener whose overridden k() sets the layout to VISIBLE and calls super.k(). Those names probably do not resolve against the Google Mobile Ads classes. If so, the @Override either fails to compile or, if some k() exists, is not the load-success callback. In that case the container never becomes visible. The fix is to use the SDK's real names: AdSize.SMART_BANNER for the size, and onAdLoaded() both for the override and for the super call.

I pick SMART_BANNER rather than BANNER because the matching helpers in FullScreenImageFragment and TextImageDialog get the same treatment. HomeFragment maps its own size to BANNER and its indicator calls to hide() and show(). Other files change too, and any remaining odd member names there still need a look. A test should check that the container turns VISIBLE after onAdLoaded fires.